In the My Collection list, swiping a row and then acting on it, for example deleting it, can hit the wrong recipe after the list has been scrolled. Recycled rows still carry the position and recipe id of whatever they showed first. Each row's slide actions need to target the item that row currently displays.

In getView of MyCollectionAdapter, the SlideView's position and id are set only in the branch where convertView is null and a new SlideView is built. When a row is recycled, the holder comes back from convertView's tag and the SlideView keeps the values from its first bind. The rest of the method still runs for the new position: the item is fetched from itemList and temp.slideView is set. So the slide callbacks probably report a stale position and recipe guid, and something like deleteItem(position, oguid) could act on the wrong entry.

I could look up the position through the ListView when a slide happens. The simpler fix is to move the two assignments after the if/else, so every bind refreshes slideView.position and slideView.id from the current item. The same fix belongs in MyCookTopicAdaptre. A test should scroll until rows are reused, swipe one, and check that the delete receives that row's position and guid.